The user-centre list screens (orders, contests, messages, products) can leave the pull-to-refresh spinner running forever when no request goes out, for example when the user is logged out or offline. Those screens should always stop the spinner when nothing is being fetched, so the screen never looks stuck loading.

The file I'm working in is the test for UserOrderActivity. It needs a case where the user is logged out before the activity starts, and it should check that the SwipeRefreshLayout with id fragment_refresh is not refreshing once setup finishes. That matches what I saw in UserContestActivity. Its refresh path returns early when Utils.isLogin fails, and it also bails out on the no-network branch. Neither path calls stopRefreshLoading, so the spinner that was started for the refresh is never cleared. The fix is to call stopRefreshLoading on every path that skips the request. Only failing the test would not help, because the screen itself has to stop the spinner.

UserOrderActivity probably has the same early-return structure, and I still need to look at it and apply the same fix. To log out I'll use MyApplication.doLogout with MyApplication.getInstance(), and I'll drive the screen through Robolectric's buildActivity().setup(). The assertion is only that isRefreshing() is false, so I need the assertFalse import, plus imports for SwipeRefreshLayout and MyApplication. The sibling tests for contest, message and product screens get the same case.